The catalogue job tests sometimes fail, or pass only by luck. At several steps they wait a fixed number of milliseconds and assume the app has caught up by then. Other steps assume something is already on screen. The product sheet reading the typed quantity, the search tab being ready, the Categories tab existing in the bottom bar, a store's details arriving, a substitute row learning its distributors, and the shortbook's first fetch are all treated this way. Each of these steps should instead wait for the actual state the next tap depends on. That way the tests stay reliable whatever the timing, and they don't spend time sleeping.

Today the catalogue tests mix real waits with blind ones. In `addFromSheet` I type the quantity into `et_quantity`, call `host.settle(600)` on the grounds that the sheet reads the quantity 300 ms after the last keystroke, and then click `tv_add_to_cart`. The search test settles for 1000 ms before calling `setQuery`. The category test picks the "Categories" item with `first`, which throws if the menu isn't filled yet. The shortbook test settles for 1000 ms so that its fetch can deliver the uniqueId that each change must carry. The store and substitute tests tap a product as soon as its text appears.

A fixed sleep is only a guess at how long the app needs. When it guesses short, the tap lands early. On the sheet that means adding the wrong quantity. On the store landing it opens the add-distributor sheet instead of the product sheet, because the store's mapping comes from a fetch separate from its products. On a substitute row it gives the mapping prompt, because the distributor count arrives in a second fetch. In the shortbook, a change made early carries no uniqueId. When the guess is long, it just wastes time.

I'd rather key each step to a condition I can observe, through `host.waitFor`, than raise the sleeps.
- For the sheet, I wait until `qpd.viewModel.getQuantityLiveData().value` equals the typed quantity as a string. That is exactly what the add button reads.
- For the store, I wait on `store.viewModel.distributorStoreObject.value` before tapping. This matches how the rewards test already waits for that same LiveData.
- For the substitute row, I wait until its `distributor_count` view `isShown`. That is the visible sign that the second fetch landed.
- For Categories, I wrap the lookup in `waitFor` with `firstOrNull`, so a menu that isn't populated yet means "not yet" rather than a crash.
- For the shortbook, no public value obviously exposes the uniqueId. What I can see is the list's loading row giving way to the empty shortbook's row. So I lay the list out with `layOut` and wait for a child whose view holder is an `EmptyViewHolder`, which needs that import from the essentials module.
- The search settle I drop outright. The next step, `row(...)`, probably waits for its row already, so I should confirm that it does before relying on it.

Edge cases. The quantity check compares strings, so it depends on the LiveData holding the plain decimal text I typed. If the sheet ever formats it differently, the wait times out instead of passing silently, which is the failure I want. The `EmptyViewHolder` check only works because the shortbook starts empty in this scenario. If the fixture seeds items, the test would need a different signal. Without `layOut` the RecyclerView might never bind children under Robolectric, so the wait would never succeed. The Categories wait also relies on the menu titles matching "Categories" exactly, as before.

The other job tests have the same problem and get the same treatment. Payment, rewards and order tests replace settles, bare finds and looser waits with waits on enabled buttons, progress bars, or the fragment's coroutine jobs. Any helper those rely on, such as a shared `OtherDevice` host property, has to line up. In this file the only new import is `EmptyViewHolder`. I still need to check that `qpd.viewModel` and `store.viewModel` are reachable from the test, and that `getQuantityLiveData` is exposed.

What these tests should pin down is unchanged: the cart holds the given quantity of the given batch after each path. The difference is that every tap now happens only once the state it depends on exists. A failure will name the condition that never arrived, such as "the shortbook's fetch", instead of showing up later as a wrong cart.